The team detail screen and the chat screens call the shared bottom-sheet selector, the LiveData observe helper and the team and member request models in ways that no longer agree. Each screen passes the selector's option list under a different argument name. The observe calls still pass the lifecycle owner by hand. The request models are built with old field names. Every caller should use one consistent naming for these shared pieces so the screens build against them again. Team member actions (make or remove contact, remove, leave) and member fetching must behave exactly as before.

Today this fragment opens the member menus with `ListSelectorBottomSheetDialog.createDialog(dataSet = ...)`. The chat member screen passes `options =`, the room screen `selector =`, and the group-name screen `list =`. One factory cannot honour four names for the same list. I'm settling every caller on `selectorList`, which I take to be the single parameter name the factory now uses. This is a rename at the call sites only. The option lists keep their `SelectorModel` entries and value numbers (1, 3 and 4 here, with 2 belonging to the contact adapter's menu), so the `when (model.value)` branches still line up.

The request models change in the same way. `TeamMemberRequest` is built with `idTeam` and `accountId`, and I'm switching to `teamId` and `teamAccountId`. `MemberRequest` is built with `idTeam` and `contactPerson`, and I'm switching to `id` and `isContactPerson`. The values are unchanged. The team id is still `idTeam?.toIntOrNull()`, so a non-numeric id still becomes null, and the account id is still `member.id`. One point needs a look in the model classes: if these properties drive serialization by name rather than through explicit keys, the renamed Kotlin fields could change what reaches the server. I'll confirm the JSON names stay what the API expects before trusting the rename.

The observer block passes `this@TeamDetailFragment` as the first argument to every `observe` call, and the chat member screen does the same with `this`. The helper now appears to pick the owner itself, probably as an extension on the fragment, so I'm dropping that argument at every call site here. The order matters and I keep it: all five LiveData (`teams`, `member`, `contact`, `updateMember`, `updateContactPerson`) are observed before `fetchData()` runs, so the first results are not missed. I should check which owner the helper uses now. If it moved from the fragment to the view's lifecycle, re-created views would stop receiving duplicate deliveries, which changes timing slightly but not what the handlers do.

I considered keeping the old argument names through overloads or deprecated aliases in the dialog and the models. That would leave the same mix of names across screens, and the inconsistency is the problem I'm fixing. Renaming at each caller is mechanical and makes the compiler find every site. The other screens shown take the same renames. Further callers elsewhere in the project probably need the same treatment, so I'll let the build list them rather than assume the set is complete.

The behaviour around the requests has to survive untouched. `isLeave` is still set before each delete request, because `handleUpdateData` reads it when the result comes back. After an update, only the full member list is refetched, while `handleUpdateContactPerson` refetches only the contact list with `isContactPerson = true`. The optimistic edits to `member.isContactPerson` followed by `memberAdapter.updateMember` also stay in the same order.

A test should pin down a few things. Choosing "make contact" sends a `TeamMemberRequest` with the team id, the member id and `ContactPerson(true)`. Removing a contact sends `ContactPerson(false)`. Remove and leave send requests without a contact person, and leave closes the screen while remove reloads the list. The initial fetch issues one plain `MemberRequest` and one with `isContactPerson = true`. A non-numeric team id should produce a null `teamId` rather than a crash.